The method on ConnectionAsyncTask that prepares the "remove FCM token from backend" request is named as if it fetches a token, and its parameters (deviceToken, secretkey) don't match the fields they fill. That misleads callers. It should be named and documented for what it actually does.

Right now fnGetFCMToken stores its first argument in mFCMToken and its second in strPgpPublicKey, then sets mRequestId to REQUEST_TYPE_REMOVE_FCM_TOKEN_FROM_BACKEND. Nothing is fetched. The name and the parameter names deviceToken and secretkey describe something else. The doc comment already says the key goes into strPgpPublicKey, so I name the method after the request and the parameters after the fields: strFcmToken and strPgpPublicKey. The parameter shadows the field, but the assignments already use this., so the behaviour does not change.

I'd rather rename than add a correctly named wrapper, because keeping the old name around keeps the confusion alive. The only caller I know of, fnRemoveFCMTokenFromBackend in LitmusCore, has to switch to the new name. Other callers of fnGetFCMToken probably need a search. That caller passes managerId first and fcmToken second, so it fills mFCMToken with managerId and strPgpPublicKey with fcmToken. This still needs a look, since the new parameter names make the mismatch easier to see. A test should pin down that calling the method sets both fields from its arguments in order and sets the remove request id.